The click listener for the mall "add account" screen still refers to the activity's old member names for the selected payment type, the Alipay/WeChat option views and the input check. The activity has renamed these, so the listener no longer compiles. Choosing Alipay or WeChat should keep highlighting the chosen option, and Complete should still validate before submitting.

The listener reaches straight into the activity's package-visible state. Tapping the Alipay option sets the account type to 1 and swaps the compound drawables so the Alipay text view shows user_login_type_choose while the WeChat one shows user_login_type. Tapping WeChat does the mirror image with type 2. Tapping complete calls the activity's validation method and, only if that returns true, submitAccount. The activity now names these payTypeId, zfbTv, wxTv and validateInput, so every reference here has to follow. Behaviour stays identical: the 1/2 meaning, noted in the comment as the same ids the account list adapter uses for WeChat, the drawable pairs, and the short-circuit that skips submission on invalid input.

I am renaming references only, not adding accessors or moving the selection logic into the activity. Keeping this change a pure rename avoids mixing a refactor into it. submitAccount keeps its name, so that call is untouched. I still need to check that no other listener or adapter uses the old field names. A test should tap each type option and assert payTypeId and the drawables, and confirm submitAccount runs only when validateInput passes.